The common-address list screen doesn't line up with the real APIs it depends on. Its click-listener field, the abstract item callback and the fragment setup use short, unclear type and method names instead of the pull-to-refresh library's RecyclerView adapter and click-listener types and the support fragment manager. The list URL also hard-codes a server address. The screen should build against the real library and support APIs, send item taps to each subclass's handler, and take its server host from the app's shared configuration.

Right now the listener field is typed as `com.chanven.commonpulltorefresh.c.f` and is filled with an `AddressRefreshListener(this)`. The fragment is installed through a chain of `f().a().b(...).c(...).a()`. The abstract `onPullLoad` takes `c.a_2` and `cn_2` parameters, whose meaning is unclear. The subclasses currently override a method called `a(...)` rather than `onPullLoad`, while `AddressRefreshListener` forwards to `owner.onPullLoad`. So the click path only holds together if the names across all these files agree, and they have to change together. I'll type the field as `RecyclerAdapterWithHF.OnItemClickListener` and declare `onPullLoad(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)`. `AddressRefreshListener` then implements `onItemClick`, and both address subclasses override `onPullLoad` and call `getAdapter()`.

For the fragment I'll write the transaction out in full as `getSupportFragmentManager().beginTransaction().replace(...).show(...).commit()`. That keeps the replace and show steps the current chain seems to perform. `RecommendActivity` gets the same treatment, and `MessageActivity` uses the same calls without a show step. The other listeners (`SourceItemClickListener`, `SourceShipItemClickListener`, `MyShipItemClickListener`) move to the same interface so the whole app agrees on one signature.

The hard-coded URL becomes `ApiUrls.WEB_HOST` plus the relative path, matching `RecommendActivity`. That constant probably has to end with a slash for the join to work, which still needs a look. A test should check three things: tapping a row in each address subclass reaches its own `onPullLoad` with the right item, the list fragment ends up in `ly_container`, and the request goes to the configured host with the same path.